The tower-targeting loop and the enemy placement and spawning code carry needless clutter. A Tower is already bound to a local variable, yet the code casts the same object again at several call sites. The placement check copies its parameters into locals that add nothing. Both enemy-spawn branches declare a hit-points variable that nothing uses. This noise makes the game-loop logic harder to read and triggers unused-variable warnings. The code should be tidied so it reads plainly. Targeting, placement and spawning must behave exactly as they do now.

In the tower-handling part of the update loop, the code checks d.isTower() and then binds Tower t = (Tower) d. Some calls use t, but others still cast (Tower) d again: the two calls to searchForClosestEnemy, the setTarget call that keeps the current enemy, and the setHasTarget(false) call. Each of these refers to the same object as t. The mixture makes a reader wonder whether d and t could differ, and they cannot.

I'll route every one of those calls through t. This is a pure readability change, because the cast already succeeded when t was bound. The cast to Enemy on the map cell in setTarget stays as it is, since it is a different cast.

In isEnemyPlaceabe, x and z are copied into positionX and positionZ and used only to compute startX, startZ, endX and endZ. I'll compute those bounds straight from x and z. The clamping stays the same: the lower bounds are clamped with Math.max to 0, and the upper bounds with Math.min to map[0].length - 1 and map.length - 1. The misspelled method name is left alone, because callers elsewhere probably depend on it and renaming it is a separate change.

In the two enemy-spawn branches, hitPoints is assigned from maxHitPoints and then never used. I'm fairly sure of that, because the Enemy constructor call as far as it shows takes the other values. Before deleting it I'll confirm the full argument list doesn't pass hitPoints. If it did, the code wouldn't compile once the variable is gone, so the compiler will catch any mistake. The other spawn values, including hitbox length, movement speed and the round-based formulas, remain untouched.

Because behaviour must not change, existing tests are the main safety net. A useful extra test would pin down tower retargeting: a tower whose target dies or moves out of range picks a new closest enemy, and a tower with no target in range ends up with hasTarget false. A second test would check isEnemyPlaceabe near the map edges, where clamping matters, so it returns the same answer at corners as before. Spawn tests could assert that new enemies have the expected max hit points for a given round.